Permission checks across the app, in the home screen, the terms screen and the permission screen, go through a small in-project helper, `PermissionCompat`, instead of the standard AndroidX support library that the project already depends on. That is one more piece of code to keep in sync with the platform. The app should use the library's own self-permission check, with unchanged behaviour.

MainActivity checks each entry in `requiredPermissions` on API 23 and up by calling `PermissionCompat.checkSelfPermission(this, p)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If any entry is not granted, `hasPermissions` becomes false. The permission and disclaimer screens call the same helper. AndroidX core already ships `ContextCompat.checkSelfPermission` with the same shape, so the custom helper adds nothing. I'll switch the import and the call. The comparison against `PERMISSION_GRANTED` and the early `break` stay exactly as they are. Once no caller uses the old helper, it can probably be deleted, but I still need to search the project for any remaining references first.

While I'm in this file, the `(LinearLayout)` cast on `findViewById(R.id.ad_view)` is redundant, because the generic `findViewById` infers the type. In PermissionActivity I'll tidy the same way. The inverted `!(... != 0)` test becomes a direct `== PERMISSION_GRANTED`, the list becomes `ArrayList<String>` so the array cast goes away, and the literal 0 is replaced with the named constant. A test should pin down that a granted permission leaves `hasPermissions` true, and that a denied one on API 23 or above makes it false.